The account updater still uses old service accessors. It reads the base URL through the environment call, sets the Sentry user through unclear single-letter fields, and gets and sets the active profile through getter and setter methods. Other callers have moved to the remote config and the active profile state. This file should do the same, so that all callers read one base URL and one profile state.

Right now the updater builds its AccountApi with coreServices().remoteConfigService.environment().baseUrl(). It fills the Sentry user object by writing to fields named b and a from result.userId and result.email. It reads the current profile through activeProfileService.getActiveProfile()?.profileKey() and writes it back through setActiveProfile(profile, hasMultipleProfiles). Other callers, such as the badge count view model and RedirectUri, now read remoteConfigService.config.baseUrl and activeProfileService.state. So I'm moving this file onto those same accessors instead of keeping a compatibility shim. For Sentry, I'm using the named id and email fields on the user object, and the result's id property instead of userId. That makes the sendUserEmail branch readable: with the setting off, only the id is set, and the e-mail stays out.

The profile logic itself stays the same. If the active key is null or no longer in the account's profiles, the updater replaces it, even with None, and passes whether there are several profiles. One thing to watch: state.profileKey() is no longer a nullable call. I should check whether state can be null and whether None maps to a key that is in profiles. A test should pin down three things. The e-mail goes to Sentry only when the setting allows it. An active profile that is still listed is kept. A stale or missing profile is replaced through updateState.